Other code needs to reach several pieces of CareCalendarView's state directly as plain fields: the start, end and single selection indices, the header views (header layout, month, year, day and end-date text views), the date model and the base context. Today some are private and the rest sit behind Kotlin-generated getters and setters. Java callers in particular cannot read or set them as ordinary fields, which makes it awkward to drive or inspect the calendar from outside. These members should be publicly reachable as plain fields.

Right now selectedEndIndex, headerLayout, monthTextView, yearTextView, dayTextView, endDateTextView and baseContext are private. selectedStartIndex, selectedIndex and dateModel are public Kotlin properties, so Java sees them only through getSelectedStartIndex()/setSelectedStartIndex() style accessors. Callers that want direct field access, probably Java code or tests poking at the view, cannot get it. I'll make these public and mark them @JvmField so each compiles to a bare public field with no accessor. Simply dropping `private` would also expose them, but Java would still have to go through getters and setters. None of these properties has a custom getter, setter or lateinit, so @JvmField applies cleanly. dateModel and baseContext are non-null and assigned in construction, and the header views stay nullable, so field access does not change how they are initialized.

The cost is that getSelectedStartIndex, setSelectedIndex, getDateModel and the like disappear from the Java API. Any Java call sites using those accessors still need a look and a switch to field access. Kotlin callers keep the same property syntax. Other members such as rangeMax, adapter and recyclerView stay as they are. A test should check from Java that selectedEndIndex can be set and read back directly, and that the header text views are reachable once the header is laid out.